Several activities pass raw integers where Android defines named constants. B2CReport calls setVisibility with 0 and 8 and uses 268435456 as an intent flag. Other screens use 268566528, 131072 and 67108864 in the same way. Comments next to each call explain what the numbers mean, and those comments repeat the values and can fall out of step with them. The code should say what it means directly, using the platform's visibility and intent-flag names, so nobody has to decode numbers while reading. Behaviour must stay exactly as it is today.

In B2CReport, the screen is refreshed after the event is saved. At that point the contact and phone blocks are shown or hidden by calling setVisibility with 0 or 8. A visit with status "closed" (matched ignoring case) gets its submit button set to 8. Both the submit path and the home button start LeadMenu with setFlags(268435456). The phone block and the submit path have comments explaining that 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Those parts of the comments exist only because the literals cannot be read on their own.

I'll swap each literal for its constant: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Then I'll cut the comments back to the parts that still say something. The note that a null or empty phone number hides the whole block stays. So does the remark that this activity does not call finish after starting LeadMenu. I'm not touching the logic, the conditions or the comment about the case-insensitive "closed" check.

The same pattern shows up in other screens, and I'll fix them the same way. Billed uses 268435456 and the 0/8 visibility values. Help and ExistingOpportunityMenu use 268566528, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. ViewReportSiteAs uses 131072 for REORDER_TO_FRONT and 67108864 for CLEAR_TOP. One odd case is in ExistingOpportunityMenu: it chains setFlags twice, so only CLEAR_TOP survives. I'll write both calls with constants and leave the chaining alone, because this work is meant to change no behaviour. The comment already there points out that the first value gets replaced.

I'll check that View and Intent are already imported wherever I use them. B2CReport already references View.OnClickListener and Intent, so it should be fine. There's no new behaviour to test, because the constants compile to the same values. A useful check is still to confirm the real state after each action. The contact and phone blocks should be visible when data is present and gone when it's empty. A closed visit should hide the submit button. The intents launched toward LeadMenu should carry exactly the same flag bits as before.